When the profile refresh, the step sync and the wallet update write to the general data storage at about the same moment, one of them can overwrite the others. A field someone just set, such as the user ID, wallet balance or step source, silently reverts. Concurrent setters should each keep their own field, because lost values corrupt what the app shows and syncs.

GeneralDataStorage probably keeps all its fields in one serialized value under a single preferences key, the "general" string key. Each setter probably reads the current value, changes one field and writes the whole thing back. If two setters read before either writes, the second write wipes out the first one's change. The real fix belongs in GeneralDataStorage's setters, which likely need to do the read-modify-write inside the store's own atomic update, or under a shared mutex. Serializing callers would not help, because the profile refresh, step sync and wallet paths do not know about each other.

In StorageTest I want a regression test that reproduces the race. I build the storage on a fresh store and wait until the first load finishes, using getLatestDailySteps becoming non-null as the signal. Then, for several rounds, I launch setUserID, setWalletBalance and setStepSourceEnumName together on Dispatchers.IO inside a coroutineScope so all three complete. After each round I assert that all three values read back. Several rounds with round-specific values make a lost update likely to show and rule out stale values from earlier rounds passing by accident.